When a user interacts with the share sheet (retry, open chat, create group, post to social, share to another app or Facebook, copy, close, undo, or simply seeing it displayed), the analytics event is handed to the activity's dialog method instead of to event tracking. Whatever that method does with these arguments, the events are not reliably recorded as analytics, and the code reads as if it opens a dialog. Every one of these interactions should be recorded as an analytics event, with the same category, action and empty label, and with no visible UI side effect.

Each share-sheet handler contains the same pattern. Examples are the retry and open-chat branches of the contact action switch, the create-group flow after `startActivityForResultWith`, the social-post display and click paths, and the display, other-app, Facebook, copy, close and undo handlers. An if/else chain on `shareSource` from 1 to 5 picks a category string. For the regular share dialog that is one of `ga_share_dialog_share_content`, `_forward_message`, `_from_other_app`, `_from_deeplink` or `_to_friend`. For the social-post path it is `ga_share_dialog_post_on_social1` through `5`. The chain then passes that category, an action string such as `ga_share_content_click_retry`, and an empty label to `activity.showDialog`.

The `ga_` prefix and the category/action/label shape make it plain these are analytics events. The method they go to is named for showing a dialog. Most likely that is the wrong entry point on the activity: it may display something, or do nothing useful with these strings. Either way the events probably do not reach tracking in the intended form, and every call site misleads a reader into thinking a dialog appears after, say, tapping undo.

The fix I want is to send every one of these calls to a dedicated tracking method on the activity, with arguments unchanged. I could rename or repurpose `showDialog` itself. But the activity very likely uses `showDialog` for real dialogs elsewhere, and changing its meaning would break those callers quietly. A separate tracking entry point keeps the two concerns apart. The five-way chains are repetitive, and a helper that maps `shareSource` to a category would shrink them. I am holding that back so this change stays a pure redirect and is easy to review. The category and action pairs must stay exactly as they are so existing reports continue to line up.

Some behaviour has to be kept. A `shareSource` outside 1–5 matches no branch and records nothing, and that stays. The early `return` guards at the top of the display and click helpers stay ahead of the tracking calls. In the copy handler, the action still depends on `isNetworkUrl` and picks `ga_share_content_click_copy_link` or `ga_share_content_click_copy`. In the social-post click path, the comment notes that the click is still tracked while metadata loads, though nothing is posted yet; tracking must still fire before that wait. In the open-chat branch, the event must still be recorded before `dismissAllDialogs()`, and in create-group after the activity is started.

Outside this class, the activity type behind `activity` needs the tracking method with a (category, action, label) signature, wired to the analytics client. I also need to search the project for other places that route `ga_` strings through `showDialog` and move them too. I should check whether the three-argument `showDialog` overload is still needed once nothing calls it for tracking.

Tests should use a fake activity. For each handler and each `shareSource` from 1 to 5, they should assert that the tracking method receives the expected category and action with an empty label, and that no dialog method is called. They should also cover both values of `isNetworkUrl` in the copy handler, a `shareSource` outside the range producing no event, and the early-return guards suppressing events.